In the comment list screen, the initial comment load and the "load newer comments" fetch each run on their own background thread against a comment list that the single-message view also fills. Two fetches can therefore run at the same time and corrupt or duplicate entries. Both screens should fill the list with one fetch at a time. Separately, the nickname popups open a database helper as soon as they appear, even when the user never confirms. They should open it only when a name is actually saved, so cancelled popups leave nothing open behind them.

Right now `CommentList` starts a plain `Thread` that calls `wbi.fetchCommentInfo(myself)` and passes the returned flag as `msg.what`. A second thread calls `wbi.fetchNewCommentInfo(myself)` and posts message 0. Nothing stops these two from overlapping. `SingleMsgView` runs the same two calls on the same `wbi` object from its own threads, so the shared comment list can be mutated concurrently from several places. The simplest shared lock is the `wbi` instance itself, because every caller already holds it. I wrap each fetch call in `synchronized(wbi)` and keep the flag assignment inside the block. The handler message is still built and sent outside the lock, so the main thread never waits on it.

Putting the synchronization inside the fetch methods is probably cleaner, but I'd have to check that class first and whatever else touches its list. Locking at the call sites in both activities fixes the race I know about without changing that class. `SingleMsgView` gets the same treatment, or its fetches escape the lock. Any reader on the UI thread, such as an adapter iterating the list, is not covered by this lock. That still needs a look.

In both nickname popups, `dh=new DataHelper(this,myself.userCache)` runs while the popup is being built. `dh.Close()` is only reached from the OK handler, so dismissing the popup leaves the helper open. I move the construction into the OK click handler, right before `myself.storeMyself(dh)`, and pair it with the existing `dh.Close()`. Inside the anonymous listener `this` no longer refers to the activity, so the constructor needs `CommentList.this`. The helper should also be created after `fetchUserInfo(myself)`, so that `myself.userCache` is read at the moment of storing.

A test should start both fetches at the same time and check that the list has no duplicated or missing entries and that no concurrent-modification error occurs. It should also open a nickname popup and dismiss it without pressing OK, and check that no database helper is left open. Finally, confirming a name should still store it, close the helper, and either go on to posting or redraw the title bar.